The category picker in the video tab's bottom dialog still uses names that don't fit what it does. Both grid adapters keep their list of category tabs in a field called `listUrls`, and each row's text view sits in a holder field called `place`. The `findViewById` calls also carry casts that are no longer needed. Anyone reading this code is pointed toward URLs and places when it is really about categories. Please tidy this up so the names match the data. The dialog and both grids should look and behave exactly as they do now.

Right now `CategoryGridAdapter` and `CategoryTuijianGridAdapter` each wrap an `ArrayList<SubTab>` in a field named `listUrls`. `getCount` returns its size, and `getItem` returns the `SubTab` name at a position. In `getView`, each adapter inflates its own row layout, `item_category_gridview` or `item_category_gridview_tuijian`. It finds `R.id.item_category`, stores it in a `ViewHolder.place` field, and then sets its text from a local called `path`, which holds the tab name. None of this data is a URL or a path, and the text view is not a place. These names look like leftovers from an image-grid adapter and they mislead anyone reading the code. The class comment above `CategoryGridAdapter` also refers to `listUrls` by name, so it has to change together with the field.

My plan is a pure rename. The field becomes `categories` and the holder member becomes `category`. I'll also drop the `path` temporary and set the text straight from `categories.get(position).getName()`, so the code stops implying a path exists.

I considered pulling the two adapters into one shared class, because they are identical apart from the layout they inflate. I'm not doing that here. The dialog wires each adapter to its own `MyGridView`, and other code may refer to either class by name, so merging them is a separate decision with more risk. This change stays mechanical, and both adapters get the same names so they still read as a pair.

The explicit casts on `findViewById`, both in the dialog setup and in the holders, can go. That depends on the project compiling against an SDK where `findViewById` is generic, which I expect holds because other code in the project already uses uncast `getView` calls. I'll confirm it by building. The dialog's locals keep their declared types, `ImageView`, `TextView` and `MyGridView`, so inference gives the same targets as the casts did. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

Nothing in behaviour should change. Both adapters still hold the caller's list by reference, not a copy, so edits made elsewhere still show up after `notifyDataSetChanged`. I'll keep that sentence in the comment, with only the field name updated. Row recycling works as before: a fresh holder when `convertView` is null, and the tagged holder otherwise. The fields are private and the holder classes are inner classes, so I expect no code outside this file to reference the old names. A project-wide search for `listUrls` and `.place` will confirm it. Related files are getting similar naming cleanups, for example presenter parameters becoming `categoryId` and `isRefresh`, but those changes are independent of this one.

For tests, the existing video tab test already checks that the tab shows "推荐", "搞笑" and "知识". It should still pass with no edits beyond whatever renames happen elsewhere. What a test should pin down is the category dialog itself: each grid's count matches its list, each cell's text equals the `SubTab` name at that position, and changing the backing list then calling `notifyDataSetChanged` updates the cells without building a new adapter.